The RealAnswers use cases, including the one that builds the auth headers, are wired by hand. Hilt cannot supply them to the code that needs them, like RealAnswersUseCases and the state holder. They should be injectable through the Hilt graph so that consumers get them without manual construction.

Right now GetRealAnswersHeadersUseCaseImpl takes GetValidAccessTokenUseCase, GetAppVersionUseCase and a plain CoroutineDispatcher through an ordinary constructor. Hilt has no way to build it, and nothing ties it to the GetRealAnswersHeadersUseCase interface. Its flow runs on that dispatcher through flowOn, so the dispatcher it receives matters. I'll mark the constructor @Inject. The dispatcher parameter also needs the project's @IoDispatcher qualifier. An unqualified CoroutineDispatcher would probably be ambiguous or unbound, and getting the wrong one would move token fetching off IO. The two other dependencies are presumably already bound, which I still need to check. I'm choosing constructor injection plus @Binds over @Provides methods because it keeps the construction logic in the class itself.

The same treatment applies to the sibling impls: ChatKitReadyGateUseCaseImpl, MapJsActionToEventUseCaseImpl, ObserveRealAnswersEnabledUseCaseImpl, the analytics tracker, and ThreadIdManagerImpl, which needs @ApplicationContext. A SingletonComponent module will bind each of them to its interface. A test should confirm the graph compiles, and that the headers flow still emits exactly one Result per collection, with a blank token turned into a failure.